The code that tracks positive actions and stores locations has naming that makes it harder to read. The preference constant for positive actions received is misspelled. The stored location accuracy gets a pointless float conversion. Local and parameter names such as temp, gameWonPush and stringBuilder don't say what they hold. I'd like these cleaned up so the code reads correctly, with no change in behaviour or in already stored preferences.

The positive-action counter is reached through SharedPrefManager.USER_POSITVE_ACTIONS_RECEIVED. Only the Kotlin identifier is misspelled. The key string it holds is already "user_positive_actions_received". So I can rename the property and keep that value exactly as it is, and counts that users already have on their devices stay readable. Changing the string itself would quietly reset the rating-dialog counter, so I won't. Every reference has to move with the rename: the rating-dialog check in MainActivity (launches above 9, not yet seen, more than 2 positive actions), the invite and accept branches in WinksFcmListenerService, and the tests. I should search the project for any other users of the old name.

In storeBetterLocation, location.accuracy is already a Float, so toFloat() does nothing and can go. The stored values stay the same. In the getter I rename temp to betterLocation. In the FCM service, showGameUpdateNotification takes a GameUpdatePush, but its parameter is called gameWonPush, which is misleading, so it becomes gameUpdatePush. The bolded text is a styled string, not a builder, so it becomes boldText. Nothing here should change behaviour. The tests need to confirm that an invite still adds exactly one to the counter and that a push without a notification leaves it at 0.